The track-info screen does not show a live stream's SHOUTcast server status. The listener for that lookup does not match the request's callback. On a failed lookup it keeps the returned HTML instead of the stream's address. The screen should show the status for that track, and on the handled failures remember which stream failed.

Today this per-track listener implements OnlineMetadataTask.Listener. On success it hands the owner, the track and the ShoutcastInfo to the unclearly named static Audio296375.access$3100. On error codes -3 and -1 it stores the lastBadHtml argument in owner.lastBadHtml, and it drops every other code. The status request now reports through ShoutcastInfoRequest.Callback with onInfoReceived and onError, so the listener has to implement that. Success should call owner.showShoutcastInfo(track, info) directly rather than go through the opaque accessor, which makes the route readable.

On error, what the owner probably needs is the address of the stream that failed, not the page body. So codes -3 and -1 store track.uri in mLastBad7Html, and all other codes are still ignored. The lastBadHtml argument is no longer used. I still need to check that nothing on the owner reads the old field. A test should pin down three things. First, a served status page shows its info for the same track. Second, codes -1 and -3 leave mLastBad7Html equal to the track's uri. Third, any other code leaves that field untouched.